The download polling loop crashes or misbehaves in two situations. If the system download manager no longer has a record for a queued download id, the loop still tries to read the status and throws. While a download is pending or has just started, the total size can be 0 or -1, which makes the progress step divide by zero or report negative progress. The query cursor can also leak if a listener callback throws. Unknown downloads should be dropped from the queue, unknown sizes should report 0% progress, and the cursor should always be closed.

In `LayoutTaskRunnable` the loop takes the next queued entry, queries `downloader.downloadManager` by its id, calls `response.moveToFirst()` without checking the result, and reads the `status` column. A failed status builds an error message from `reason`, calls `onFailed`, and deletes the partial file. A successful status calls `onCompleted`. Any other status counts as still running: it reports progress, closes the cursor, sleeps 100 ms and continues. The two finished branches fall through to `downloader.takeNext()`, and the cursor is closed only after that.

The first problem is the ignored `moveToFirst()`. If the download was removed from the system, the cursor is empty and `getInt` on the status column throws, which probably ends the runnable with `downloader.scheduled` still true. Nothing would process the queue again. The second problem is the progress arithmetic. It reads `total_size` with `getInt` and divides `bytes_so_far * 100` by it. A pending download can have a size of 0, which throws an ArithmeticException, or -1, which gives nonsense negative progress. The third problem is the cursor lifetime. The cursor is closed by hand in two places, so any exception from a listener or a column read leaks it.

I plan to wrap everything after the query in try/finally, with `response.close()` in the finally block. That gives one close on every path, including early exits and exceptions. The else branch currently closes and continues on its own, so I'll have it set a local `running` flag instead. After the try block, if `running` is set, the loop sleeps 100 ms and continues; otherwise it calls `takeNext()`. This also means the cursor is already closed before the sleep. I considered keeping the manual closes and adding a third one for the empty case, but that repeats the same error-prone pattern. `use {}` would work too, but the `continue` and the flag read more plainly with an explicit finally.

For an empty cursor, I'll check `moveToFirst()` first. If it returns false, the entry is dequeued with `takeNext()` and the loop continues; the finally block still closes the cursor. In this case no listener callback fires, so callers get no signal for that download. That may deserve a later decision, but it is better than a crash that leaves the queue stuck. For the size, I'll read `total_size` with `getLong`, which handles large files better, and compute progress only when it is greater than 0. Otherwise progress is 0. The failed and successful branches keep their behaviour, messages and file deletion exactly as they are; they only move inside the try.

One thing to watch: in Kotlin a `continue` inside a try still runs the finally block, so the empty-cursor path closes correctly. The 100 ms sleep stays the only limit on how often a running entry is queried. I should also check whether anything else that uses this loop relies on an exception stopping it, though that seems unlikely.

Tests should use a mocked download manager. One returns an empty cursor: the entry is dequeued, no exception is thrown, the cursor is closed, and the loop moves on. One has a running status with `total_size` of 0 and of -1: progress is reported as 0 and polling continues. One has a normal size: the percentage matches. Failed and successful statuses should still call their listeners once, dequeue once, and close the cursor. A listener that throws should still leave the cursor closed.